The Kotlin-style null checks are called through the unclear helper f2.j_2 with one-letter methods (a, b, d, e). A reader can't tell what each call checks. They should use the standard, self-describing Kotlin intrinsics instead, so the code reads clearly with no change in behaviour.

In LabelComparator, the kind that compares ClientFile names lowercases both names with Locale.ROOT. It then calls f2.j_2.d on each result, passing the tag "toLowerCase(...)". The pattern matches the other files: d pairs with expression-value checks, e with parameter checks, b with a bare not-null check, and a with equality. So d is probably Intrinsics.checkNotNullExpressionValue. I'll switch to the kotlin.jvm.internal.Intrinsics name and add that import. The compareNullable call and the EntryLine branch stay untouched.

The same mapping has to be applied everywhere, including FileBytesLoader, BalanceLabel, CredentialStore and UiComponentsKt. In CredentialStore the bare j_2 import also goes. I could keep a local alias, but the whole point is to drop the opaque helper, so I won't. Some remaining users of f2.j_2 still need a look. A test should confirm that ClientFile sorting stays case-insensitive and that the tag message text is unchanged.